GameState carries several alias fields that all hold the same object. saveData, music and sound all point to one SaveData instance, and graphics3d/graphics3D and camera/world are further pairs. Code and tests use different aliases for the same thing, which is confusing. One name per object is wanted, so readers and tests agree on what they touch.

Right now GameScreen3 builds each shared object once and then chain-assigns it to several GameState fields. SaveData goes into sound, music and saveData. AssetLoader goes into mapLoader and assets, and World into camera and world. The screen dimensions go into width/screenWidth and height/screenHeight. MainMIDlet does the same with SaveStore across records, scores and saveStore. None of the aliases adds any meaning, and callers choose among them at random. MazeBall translates via camera but renders via graphics3d, and the tests read saveData, text, height and records. I'm keeping one name for each object, sound for the SaveData, and assigning only that. Every reader then has to move over: the load, release and resume calls in setScreen and resume, MazeBall, and the tests.

The ExitTest checks stay the same in meaning. After the exit ball is tapped, GameState.sound must be non-null. Once the MIDlet context clears, sound must be null. That means the end-of-instance cleanup probably now has to null sound rather than saveData, and I still need to check that. The PauseTest player identity checks also move to sound.player. After this, leftover alias fields should probably be deleted so the compiler catches any stale use.